The script and client code do not agree on names. One client field, the size of the friends/list entries, is read as listCount in one place, listSize in others and cameraLevel in another. The same enum is called EntryType in some places and by another name elsewhere, and the script stack fields also differ between files. Because of this the project does not fit together and is hard to follow. Every file should use one consistent set of names without changing behaviour. The model loader should also offer a shared place that holds the models archive.

In this class, the list-entry opcode handler pops one index from the int stack and always pushes exactly one value. It pushes the entry's value only when client.listState decodes to 2 and the index is strictly below client.listCount decoded with -1988782395. Otherwise it pushes 0. getAllTypes builds a new 37-element array on every call, running from TYPE_0 to TYPE_36, and the elements are EntryType constants. The class has no static holder for the archive of models. Only the instance field externalStore exists.

The root problem is naming drift. The field bounded here as listCount is bounded as listSize in TaskHandle, FlagSettings and ScriptOps12, and CameraMode pushes it under the name cameraLevel. Every one of these sites uses the same -1988782395 multiplier, which strongly suggests they are one field. I am settling on client.friendCount, because the list it bounds holds the friend entries. In the same way the enum here becomes PacketType. The sibling files are being brought onto intStackSize, objectStack/objectStackSize and ObjectDefinition.options, so this class has to match the single chosen vocabulary.

I could keep the old names as aliases or add accessor methods. I am not doing that. Duplicate static fields could drift apart, and every call site would have to be touched anyway to use an accessor. A straight rename keeps the encoded arithmetic exactly as it is. The multipliers, the stack increment of 1418279309 and its multiplier -1503809211, and the unused byte parameter all stay unchanged, so behaviour is identical and only the identifiers change. For the models archive I am adding a public static Archive field named models on ModelLoader. Other code probably expects to find it there. Where it gets assigned still needs a look, because until then it stays null.

The edge cases stay exactly as they are. The comparison remains strictly less-than, so an index equal to the count pushes 0. Any state other than 2 pushes 0. The handler still pops once and pushes once, so the stack depth is preserved on both branches. The order of the array and its 37 entries do not change. Only the element type changes, and each call still returns a fresh array.

Outside this class, every reference to EntryType needs checking, including the enum declaration itself and any switches over it. So does every remaining read of listCount, listSize, cameraLevel, viewMode and the older stack-field names, until the whole project compiles against one set of names. A test should cover four cases for the handler. It should push the entry's value for a valid index in state 2. It should push 0 when the index equals the count. It should push 0 in states 0 and 1. And it should leave the stack size the same on every path. A second test should confirm that getAllTypes returns 37 constants in the order TYPE_0 to TYPE_36, and a new array instance on each call.